The oxygen/pulse detail composable shows stale content. When its data changes after the view already exists, the new ringAddVo values never appear. Switching between the empty and non-empty states can also leave both sections hidden. The screen should always reflect the current data and state.

The AndroidView factory builds a RingOxygenPluseDataDetailView and calls setData with data.ringAddVo only at creation time. The update block reads isEmpty and toggles ll_oxy_main_ver and ll_oxy_main_sl, but it never pushes ringAddVo again. So a recomposition with new data leaves the old numbers on screen. Visibility also only ever gets set to GONE. In the empty branch the vertical layout is hidden; in the other branch the sl layout is hidden. Once a layout is hidden it never becomes visible again, so flipping empty → non-empty → empty can leave both sections gone.

I'll call setData in update behind the same null check, so a null ringAddVo keeps what is already there. Each branch will set both layouts explicitly, one GONE and the other VISIBLE. I'm keeping the factory call because it covers the first frame, and I'll fix its comment. The setData call in update probably also runs right after the factory on the first frame, so it should be harmless to repeat. A test should recompose with changed data and with toggled isEmpty, then check the shown values and both visibilities.